Every activity that extends BasisActivity sends requests and receives results through differently named methods, such as sendRequest, submit and sendParamsRequest, and onSubmitSuccess, onSuccess, onDataLoaded and onResponse. Callers should use one consistent vocabulary for sending a request and handling success, so the activities read alike and are easier to maintain.

ChangePhotoActivity sends its head-background upload with sendRequest(params, null, PhotoBean.class) and overrides onSubmitSuccess to read the PhotoBean and return it to the caller under the "photo" extra. The base class is being moved to one set of names. Requests built from an HttpParams that already carries the URL, like this UPLOAD one, go through startRequest with an explicit tag. Success is delivered to onResponseSuccess(int, Object). Once BasisActivity drops the old names, this activity no longer compiles, or its @Override no longer matches anything, and the photo result would never reach the caller.

In this file I only rename things and pass an explicit tag, with no change in behaviour. The upload uses startRequest(params, null, PhotoBean.class, 0). This activity issues just this one request, so tag 0 is enough, and I don't add a constant for it. The override becomes onResponseSuccess, and its body stays as it is. I still need to check that BasisActivity actually declares a startRequest overload with this signature. A test should confirm that a successful upload still finishes the activity with the photo extra set.